Several methods in MengActivity1 use local variable names that say nothing about what the variables hold. Examples are tabss, tipss, imgPoss, poss, tabbmp1, res2, str2 and str3. Anyone reading the state-restore path, the page-change handler, the intent dispatch or the colour-reapply loops has to trace each value back to where it was assigned before the surrounding logic makes sense. These locals should be renamed so that each name states its role. Behaviour must not change: the same values are read, passed and compared as they are today.

In onRestoreInstanceState, the list read from PropertyStore under "layer" is held in tabss. When AssetRectLoader.rectCache is empty, that list is merged into the field tabs. The name is one letter away from the field it feeds, so a typo or a misreading could silently swap them. Calling it savedTabs says where it came from and keeps it visually distinct from tabs.

The two loops that reapply colours both pull imgInfo.sences into a local. One loop calls it tipss and the other imgPoss. Both then pass it to applyColorsToSences after a null check. Calling it sences in both places matches the field it copies and the method that consumes it. The loops also stop looking as if they handle different data. I am leaving the existing tips and colorTos names alone. tips holds sencePos, and renaming it would widen the change for little gain.

In the page-change handler, poss is position % 100 and is multiplied by tabWidth to scroll the tab strip, so tabIndex says what it is. tabbmp1 is the "_p.png" pressed-state icon loaded for the newly selected page, so selectedIcon fits. res2 is the 80dp translation used for both directions of the styleToggle slide animation, and distance describes that. The tag logic and the float arrays keep exactly the same values. Only the name they refer to changes.

The intent dispatch reuses str2 for two unrelated extras. In the not-from-main branch it holds "key" and is compared against "random". In the other branch it holds "create", and str3 holds "random". I am naming them type, createExtra and randomExtra, so each local reads like the extra it came from. The branches still call randomBtn, resetBtn or loadSavedDesign under the same conditions as before. The variable named key, which holds the "Key" extra, keeps its name because it is already clear.

I considered going further. I could rename tips, the odd spelling of sences, or the previousPage handling, or pull the duplicated colour-reapply loop into a helper. I am holding back on all of that. A helper would mix a structural change into what should be a pure rename, and renaming the fields would reach into ImageInfo and whatever else reads them. Every name I touch is local to its method or branch, so nothing outside these bodies can observe the change. Before finalising I still need to check that no new name shadows a field or another local in scope. savedTabs, tabIndex, selectedIcon, distance, type, createExtra and randomExtra all need that check, since the class is large and I cannot rule out a field with one of those names without searching.

There is no behaviour to pin down beyond "unchanged". The useful check is that the file compiles and that a manual pass through restore, page swiping and launching with each intent extra behaves as before. That means "random", "create" and a saved Key both from main and not from main. If tests exist around onPageSelected or the restore path, they should pass untouched.